The class in the parsing package that binds the UPnP service, runs renderer searches and is switched on from the home screen's refresh action is named JsonParser, though it does no JSON parsing. The name misleads anyone reading or changing discovery code. It should be renamed to say what it really is, with behaviour unchanged.

Today the home screen's refresh branch clears RendererManager, calls JsonParser.setEnabled(activity, true) and then initializes CastDiscoveryManager. The same JsonParser object owns upnpService and a handler. DispatchRunnable case 1 casts its context to it, calls controlPoint.search() and re-posts itself every 60 seconds. UpnpServiceConnection keeps it as owner and stores the bound AndroidUpnpService on it. The log tag in DispatchRunnable already says "UpnpSingleton", so the class name is the odd one out. The fix is a rename. I am not adding a new discovery type or wrapping the old one, because either would leave the misleading name in the code.

In this listener only the import and the setEnabled call change. The call order stays the same: clear the renderers, enable UPnP, then start cast discovery. DispatchRunnable's cast and UpnpServiceConnection's field, constructor and local variable have to change along with it. Any other references, including reflective or string-based lookups, probably need a search across the project. No behaviour changes. A test should confirm that refresh still turns on UPnP discovery and that the periodic search keeps rescheduling.